Long-pressing a sent message in a chat thread should open an options sheet that lets the user report, flag or remove a flag, translate or show the original, hide or restore a flagged message after review, and delete their own message. Right now the sheet's click handling sends placeholder actions with unclear names that do not match these choices, so nothing the user picks happens reliably. Each option should trigger exactly the action it names.

Today the click listener takes the tapped option's index and, after dismissing the dialog, passes it to `onOptionSelected` as one of `ChatActionType.VARIANT_A` to `VARIANT_G`. For index 3 it checks `dialog.flagInfo.flagDetails.isResolved` to choose between two of them. These names say nothing about intent, and they do not line up with the named action constants the message screens handle. I need the fragment's handler to receive real actions. I also want the resolved state read from the message the sheet already holds, through `dialog.message.flagDetails.isResolved()`, so the dialog does not need separate flag info.

I am keeping the index-based listener because the sheet attaches it to each option view by position. I only have to make the mapping follow the sheet's order. Index 0 is REPORT. Index 1 is UNFLAG when `dialog.isFlagged` and FLAG otherwise. Index 2 is TRANSLATE, and the handler decides between translating and showing the original. Index 3 is CONFIRM_RESTORE for a resolved flag and HIDE otherwise. The `else` branch, which covers the delete option at the last position, is DELETE. The dialog is still dismissed on every path.

Elsewhere, FLAG, UNFLAG and TRANSLATE have to exist on `ChatActionType`. The sheet must expose `message`, `isFlagged` and `onOptionSelected`, and the fragment needs a handler for each action. A test should check each index against its action, including both branches of the flagged and resolved checks, and should confirm that dismiss always happens.